Two problems on the warehouse-in edit/delete start screen. The MQTT broadcast receiver is registered in onStart but unregistered in onPause, so after a pause that leaves the activity visible, MQTT messages stop arriving. Separately, the table refresh crashes if the select response yields no parsed data. Both should work reliably.

Today onStart calls startBroadcastForMQTT before settingBarcode, and the receiver is torn down in onPause. Those callbacks are not paired. When the activity is paused without being stopped, for example by a dialog or a partly covering activity, onPause unregisters the receiver. On return only onResume runs, so the receiver stays off. The comment claims a pairing that does not hold. The fix is to move startBroadcastForMQTT into an onResume override, called after super.onResume(), and leave settingBarcode in onStart. onResume/onPause is the real pair. Moving the stop into onStop would also pair, but it would keep receiving while the screen is obscured. I also need to correct the comment.

In the table_listview branch, getData on a P_MFB0160_SELECT_DT_res can probably return null, and resData.size() would then throw. Treating null as an empty list sends it down the existing empty path, which shows the alert and clears the table, instead of crashing. Tests should check that MQTT messages still arrive after a pause/resume with no stop, that the receiver is not registered twice across a full stop/start, and that a null parse clears the table.